The fund/account helper and the repository lookups that use it still carry an unclear legacy name, "SyroZo". It shows up in the helper's package, in its methods for an account's display name and the default account id, and in the WithdrawalRepository and DepositTable lookups that map a seller pay, seller buy, withdrawal or deposit to its account. Elsewhere, such as the database column, the concept is already called a fund account ("fund_acc"). The identifiers should use that vocabulary consistently across the seller pay screen and the other screens that use them, so the code is readable and searchable. Behaviour must not change.

Right now the seller pay screen imports FundAccountHelper from app.syrozo. In setFundAccount, in the edit-mode load, and in initViews it gets the label to show by calling getSyroZoName. When a pay has no stored account, it falls back to getDefaultSyroZoId. It also asks WithdrawalRepository for getSyroZoIdBySellerPay when loading and for getSyroZoIdByWithdrawal when saving an edit. None of this is broken. The only problem is naming: "SyroZo" is an unclear name for what the cursor reads as "fund_acc_id" and what the intent extras already call fund_acc_id.

I'm doing a pure rename and leaving the rest alone. The package becomes app.fundacc. The helper methods become getFundAccName and getDefaultFundAccId. The repository lookups become getFundAccIdBySellerPay, getFundAccIdBySellerBuy and getFundAccIdByWithdrawal. DepositTable's lookup becomes getFundAccIdByDeposit. I'm keeping the class name FundAccountHelper and the members getType and FUND_TYPE, since they already read well. Renaming the class too would only widen the churn. Leaving the old names behind as deprecated aliases would also be an option, but it would keep the confusing vocabulary alive. The call sites are all in this app, so changing them together is cleaner.

Because these are renames of public static methods and of a package, every caller has to change in the same step or the build fails. Besides this screen, that includes the cheque view, the seller buy screen and the withdrawal screen, and probably more; I'll search for "SyroZo" and "syrozo" across the project to catch them all. Local fields named syroZoId in those activities, and comments like "addSyroZo", should become fundAccId and its matching comment wording, so that no old naming is left behind. I need to keep the SQL column strings such as "fund_acc_id", the intent extra keys, and OptionStore.fundDefKey exactly as they are. Those are data contracts, not identifiers.

Edge cases are limited to making sure the logic around the calls doesn't move. On this screen, the withdrawalId > 0 branch still chooses between the stored account and the default. The default in initViews still reads fundDefKey with a fallback of 1. A quick check is that the project compiles with no "SyroZo" references left. Beyond that, a test could confirm that a seller pay opened in edit mode still shows the stored account's name, and falls back to the default account when none is stored.